In the sensor list used by the training screens, a recycled row keeps the styling of the sensor it showed before. A row that once showed the connected sensor and is rebound to a far sensor can keep the normal name colour instead of being greyed out. Each row should look right for its current sensor.

SensorAdapterWithState's view holder sets the name text and icon in bind, and probably changes the name's text colour and the state icon only for some sensor states. Nothing puts those views back to their starting look, so a holder reused for another sensor keeps whatever the earlier bind left on it. The connected-sensor styling leaks onto far sensors. I will capture the name's textColors and the stateIcon's drawable when the holder is built, and restore both at the top of bind. I prefer this to adding an else branch for every state, because one reset covers every path and any branch added later. Other views bind touches may need the same reset, and that still needs a look.

The test in TrainingScreensTest takes the holder at adapter position 0, which shows the connected sensor. It calls bind(far) directly and asserts that the name's current text colour is no longer black. That is the leak I am fixing, and it avoids depending on when RecyclerView decides to recycle a row.